The push service builds its notification through an unclearly named helper type, r_2, with methods like a() and e() instead of the standard notification builder API. That makes the code hard to read and maintain. It should use the ordinary AndroidX notification builder throughout.

Right now AbstractFirebaseMessaging creates an r_2 with the context and CHANNEL_ID, then chains setSmallIcon, setContentTitle and setContentText on it. It passes the builder to TaskRunnable, which attaches a p_2 style by poking fields k, l and m. From there it goes to NotifyRunnable, which calls a() to post the notification. Nobody reading this can tell what r_2 or p_2 mean. Since the calls already match NotificationCompat.Builder, I'm swapping in that type and dropping the z imports. I'm not wrapping the odd names or keeping them alongside the new type, because that would leave two builder types in play.

The type has to change in all three places together: the local variable and its construction here, TaskRunnable's constructor and its cast of payload, and NotifyRunnable's field and constructor, where a() becomes build(). In TaskRunnable I'm replacing the hand-set style with BigPictureStyle, calling bigPicture(bitmap), bigLargeIcon(null) and setStyle.

One edge case needs care. When decodeStream returns null, the notification should still be posted with no picture, and bigPicture has to accept a null bitmap. A test should check that a data message with title, body, url and image posts one notification under the given id, with that title and text. It should also check the bad-image case. Other callers of these constructors probably need a look too.